The top-tracks Glance widget builds its whole tree inside one anonymous lambda in provideGlance: the colour-scheme theme, AppWidgetContent and the private MyContent. None of these layers can be called on its own from elsewhere in the module, for example by Java-side callers or by tests. The wanted outcome is that each layer can be reached by itself while the widget looks and behaves exactly as it does now.

Right now provideContent in MusicTopTracksAppWidget nests three things inline. GlanceTheme uses MyAppWidgetGlanceColorScheme.colors, AppWidgetContent(context) sits inside it, and MyContent(context) sits inside that. MyContent is private. The only way in is through provideGlance, so nothing else can call the content or the wrappers. The other widgets (MusicHiResAppWidget, FavoriteMusicAppWidget) are getting the same treatment, and a Java lambda class, WidgetComposeLambda, already switches on kind and calls MusicTopTracksAppWidget.renderGlanceContent, renderGlanceTheme and renderWidgetRoot with a Composer and an int. Those names have to exist as static composables on the class.

So I'll give the class a companion object with three @JvmStatic @Composable functions. renderWidgetRoot wraps GlanceTheme around renderGlanceTheme. renderGlanceTheme wraps AppWidgetContent around renderGlanceContent, and renderGlanceContent calls widget.MyContent(context). MyContent changes from private to internal, which lets code elsewhere in the module reach it; the companion could already call it while it was private. provideGlance then just calls renderWidgetRoot(context, this@MusicTopTracksAppWidget). The nesting order and the colour scheme stay exactly the same.

These are Unit-returning composables. The Java lambda has to call each one and then return Unit.INSTANCE itself instead of returning their result. A test should check that the root still applies the theme and AppWidgetContent around the top-tracks content, and that each static entry point compiles and can be called from Java.